Several custom layout views keep working after they are gone, and the greeting text is wrong in the evening. The greeting view shows "Selamat Pagi" between evening and night when it should say "Selamat Malam". Its self-reposting timer, and the image view's timer too, keep running after the view leaves its window. The audio visualizer view leaks the visualizer it creates before it is attached, can pause a visualizer it has already released, and misbehaves when drawn shorter than 64 px. These views should stop their background work once detached and behave cleanly across hide, show and removal.

The greeting view, developerText, creates a Handler and a TimeUpdater in its constructor and posts the updater once. The updater reposts itself, so the greeting refreshes every 5000 ms for as long as the process lives. Nothing ties that loop to the view's window. A discarded view keeps rewriting its text in the background. Separately, the branch for the span from TIME_EVENING to TIME_NIGHT sets "Selamat Pagi", which is why the existing test's expectation for hour 19 was pinned to a morning greeting. That expectation should become "Selamat Malam", matching the other night hours.

For developerText, I keep the handler and the updater as fields. onAttachedToWindow removes any pending callback and then posts the updater again. onDetachedFromWindow removes it. Removing before posting matters, because the constructor already posts once. Without that removal, attaching would leave two copies of the loop running. I keep the post in the constructor, so a view that is never attached still gets its first greeting on the next looper pass. The existing hour loop depends on that. The image view, developerImage, probably follows the same self-reposting pattern. It should get the same attach and detach treatment, but its code still needs a look to confirm.

The test for each view builds one, sets it as the content, then replaces the content with an empty FrameLayout so the view detaches. It then overwrites the view's state, with setText("gone") for the text view and a null drawable for the image view. It idles the main looper for six seconds, longer than one 5000 ms refresh period. The state must not change. If the updater were still alive, the text would be rewritten and the drawable put back, so these checks show the loop really stopped.

The visualizer view, mum_2, has lifecycle problems of its own. It creates a visualizer in the constructor, and attaching to a window probably resumes and creates another. The test captures the constructor's visualizer before attaching and asserts it gets released once the view is attached. Resuming has to release whatever instance it replaces instead of leaving it enabled. The old test ended by removing the view and relying on that removal to release the visualizer. Its comment admitted that the constructor's checker timer outlives the view.

The new ending turns the music off and runs the checker until the view becomes GONE. Going GONE must release the visualizer. The view is removed only after that, and removal must not try to pause a visualizer that is already released. Pausing a released instance is probably what would fail there. So the pause path needs a guard, either by clearing the field on release or by checking it before pausing. The checker timer itself is left alone. The test only requires that hiding releases the visualizer and that a later removal does no second pause.

One more edge case is drawing. When the view is shorter than 64 px, each level should be one pixel high. The current code probably computes a step of zero at that height, or divides by it. The test lays the view out at 400 by 40 and draws it onto a bare Canvas, so a failure there would surface as an exception. The test file also needs new imports: assertNull, Canvas and Duration.